The chat message repository always puts "https://" in front of the chat address it is given, so the chat server cannot be configured with its own scheme. That blocks pointing the app at a server on a different scheme, such as a local or test instance. The repository should use the configured URL exactly as given, scheme included. The repository should also line up with the reworked API client, socket call signatures and room-creation callback the rest of the chat module is moving to, so message sending, history, room subscriptions and direct chats keep working.

Today `MessagesRepository` takes `urlChat` as a bare host and builds its REST client from `"https://$urlChat"` through `RocketChatApiClient.instance`. So whatever is configured, the scheme is fixed. I want the repository to pass `urlChat` straight to the client, and the doc comment has to say the value now includes the scheme. The risky part is every place that builds this repository. If a caller still passes a bare host, it ends up with a URL that has no scheme. I need to check each construction site and the configuration source and make sure they supply a full URL. The reworked `RoomsRepository` already takes `urlChat` and calls `RocketChatApiClient.getInstance().create(urlChat, client)` with no prefix. I should match that, both the `getInstance()` accessor and passing the URL as given.

The second need is structural. The socket callbacks are built by helper functions: `sendChatMsgCallback`, `getChatHistoryCallback`, `subscribeSubscriptionsCallback` and `createDirectChatCallback`. The stream copy goes through `downloadStream(..., this@MessagesRepository)`. Together these mean the repository's state is being handed around by hand. I'm making them callback classes instead: `SendChatMsgCallback`, `ChatHistoryCallback` and `SocketMessageCallback` each take the repository as their first argument, and `DirectChatCallback` takes only the two lambdas. Those classes need to reach `messageDao`, `restClient`, `scopeRepository` and `getAudioDuration`, so those members go from private to internal. I'm choosing internal over public so the access stays inside the chat module. The download path calls `saveDownloadedAttachment(stream, file, message)` without passing the repository, so that code probably has the repository as its receiver. I still need to confirm where it ends up living.

Several names have to follow the socket call layer. `HistorySocketCall.loadHistory` now uses the parameters `roomId`, `oldestMessageTimestamp`, `messageQuantity`, `lastTimestamp` and `loadHistoryResponse`. `SubscriptionsSocketCall.subscribeRoomMessages` uses `roomId` and `persistenceEnable`. Because I call these with named arguments, the old names would not compile. I keep `persistenceEnable = false`, the same value the old `removeListener` had. The room-creation callback method is now `onRoomCreated`. The failed-room status becomes `MessageEntity.File.ERROR` in place of `MESSAGE_FILE_UPLOAD_FAILED`, so I need to confirm that the UI still treats that value as a failed message.

The lambda types for `createDirectChat` and the history load change from returning `Any` to returning `Unit`. The callers only react to the result and never use a return value, so `Unit` says what is meant. Any caller whose lambda ends in a non-Unit expression still compiles. Passing a function reference that returns something else may not, so I'll check the call sites in the chat view model.

Behaviour around room creation does not change. `onRoomCreated` still fires right away, without waiting for the save and send launched before it. On the error path the message is still stored with a failed status through `messageDao.refreshMessage`, and the stored message is never sent. The download still copies the stream in a separate coroutine on `scopeRepository`, so `download()` returns before the file is written. I'm not trying to change either of those here.

For tests, I want one that checks the REST client receives the configured URL unchanged, for both an http and an https value, with no extra prefix added. Another should check that a failed room creation stores the message with the error status through `refreshMessage`. Another should check that a history load forwards `MESSAGES_PER_PAGE` and the timestamps under the new parameter names and then invokes `success`. Finally, a construction-site test or a configuration check should catch any caller that still passes a scheme-less host.